The player preview's main card is still bound to the older player image view. We want it to show the newer player card presentation instead, with the player image set from the same preview info as before. The generated binding has to match the view type the layout declares. If it does not, the cast at bind time fails or the preview keeps showing the old look.

Right now PreviewPlayerBinding declares playerCard as a PlayerImageView. It casts bindings[1] to that type, clears its tag, and in the binding pass calls the static PlayerImageView.setPlayerImage(playerCard, info) next to the badge, subtitle and title updates. The layout element at that position is probably being switched to PlayerCardView. Once that happens, the cast would throw a ClassCastException the first time the binding inflates. So the field type, the cast and the adapter call all have to move to PlayerCardView together.

I'm keeping the adapter signature the same: a static setPlayerImage taking the view and info. That way the binding logic and the dirty-flag handling stay untouched and only the type changes. This assumes PlayerCardView exposes that static binding adapter with a compatible parameter type, which I still need to check. I also need to confirm the layout XML declares PlayerCardView at index 1, and check for other bindings or code that reach playerCard expecting a PlayerImageView. The other fields, such as badgeView, subtitleView and backgroundImage, stay as they are. A useful test inflates the preview layout with a player info, checks that playerCard is a PlayerCardView, and checks that the image is applied without a crash. It should cover both home and away title backgrounds.